The WebSocket pipeline uses our own in-house WebSocketServerProtocolHandler, even though Netty now ships an equivalent handshake and protocol handler. Keeping a private copy means extra code we have to maintain and that can drift from the library. The pipeline should rely on Netty's handler, with WebSocket behaviour unchanged.

The pipeline factory currently imports WebSocketServerProtocolHandler from our org.quademex.command.tcp.websocket.handler package, next to our JsonTextDecoder, JsonTextEncoder and the transport decoder and encoder. Netty's org.jboss.netty.handler.codec.http.websocketx package has a class with the same simple name that does the handshake and control-frame handling. I want the factory to use Netty's class instead of keeping our own copy. Because the simple name is the same, swapping the import should leave the instantiation site compiling, as long as the constructor arguments match.

I still need to check that Netty's constructor accepts what we pass, probably a websocket path and maybe subprotocols. I also need to check that its events, or the frames it forwards downstream, are what WebSocketTransportDecoder expects, and that handshake ordering next to HttpSourceIPBindHandler stays correct. The old class and its tests probably go away in the same change. A test should cover the upgrade handshake, close and ping frames, and JSON text frames reaching JsonTextDecoder.